Approving a venue booking needs a test for the case where the picked end time equals the start time. The end must come after the start, so submitting should be refused and the user asked for the end time. Without a test, a change to the time check could quietly let zero-length bookings through, and nothing would catch it.

The approve screen, ActivityActionAprove, has separate start and end time pickers (selectVBMStartTime, selectVBMEndTime), a description field, and a submit button. When validation fails it shows a snackbar. I want a test pinning down that picking 10:00 for both start and end is rejected with the please_enter_end_time message. Other tests probably already cover the normal approve path, but not this boundary. The pick helper probably builds each time from the current moment, so the two picks can differ by milliseconds. I sleep briefly between them so the end is a moment later than the start. The time is still equal in the sense that matters: the same hour and minute. Whether the check compares at minute level or by raw timestamps still needs a look, and the snackbar assertion will show which.

I reach the screen the way the other tests in this class do. I open the JalvaNor inbox from the dashboard for asharma, tap a booking whose With field is asharma, open the detail, and choose the approve action. I also assert that priorityText is empty, so the refusal cannot come from some priority state. I fill the description so the only remaining fault is the end time. Then I click submit and wait for the snackbar text to match. Only the test changes.